The search screen declares its history and keyword enter animations with short, unclear type names (b_2, e_2, a_2) that say nothing about what they do. This makes the screen hard to read and maintain. The fields should use the animation library's own readable classes, with the same effects: history bouncing in from the top and keywords sliding up from the bottom. Resetting the search state should also clear the result list's previous data.

Right now `historyStore` and `keyWordStore` are typed as `b_2` from `d.i.a`. They are created from `d.i.a.c.e_2` and `d.i.a.l.a_2`, and nothing in those names says what they are. The same kind of cleanup is going on in the other activities, where the action-sheet dialogs and image loading move to the flyco dialog classes and Glide. I read these two fields as enter animations for the history and keyword panels. So I'll type them as `BaseAnimatorSet` and create them as `BounceTopEnter` and `SlideBottomEnter`, importing those three and dropping the `b_2` import. The field names stay as they are, which keeps the change small. Whatever consumes these fields probably expects a `BaseAnimatorSet`, but I still need to check that, along with whether the two concrete classes match the old behaviour.

In `resetSearchState`, `searchResultFragment.reset()` becomes `clearLastData()`. I expect that method on `CarSourceSearchFragment` to drop the previous results, but I need to confirm it exists and does that, and check whether any other callers still use `reset()`. A check should pin down that reset empties the result list, brings the search layout to the front, rebuilds the history view and sets the mode back to `KEY_SEARCH_EDIT`. It should also confirm the panels still show their animations.